The ripple wrapper in the play screen depends on five helpers: a long-press gesture listener, two animator properties (radius and ripple alpha), a pressed-state reset runnable and an animation-end listener. They live outside the class as separate top-level classes with unclear, numbered dollar-sign names. Nobody can tell what each one does from its name. The names also collide with those javac gives anonymous classes, so the layout cannot declare any of its own. Keep the behaviour exactly the same, but give the helpers readable names and keep them with the layout they serve.

Right now `MaterialRippleLayout` builds its collaborators from top-level classes called `PlayActivity$MaterialRippleLayout$1` through `$5`. Number 1 is the gesture listener handed to the `GestureDetector` in the constructor. Numbers 2 and 3 are the `Property` objects for radius and ripple alpha. Number 4 is the `pendingPressCancel` runnable, and number 5 is the listener attached to `rippleAnimator` in the ripple start code. The class comment admits the awkward result: because those names match what javac would generate, the layout itself must never contain an anonymous or local class. That is a trap for whoever edits this next, and the numbers say nothing about what each helper does.

The cleanest fix is to pull all five into `MaterialRippleLayout` as static nested classes with descriptive names: `LongPressListener`, `RadiusProperty`, `RippleAlphaProperty`, `PressedStateReset` and `RippleEndListener`. I could turn them into anonymous classes or lambdas instead, now that the name clash would be gone. But the property classes and the end listener carry explicit constructor arguments, and the end listener captures `animationEndRunnable`. Named static classes that take the layout as a constructor parameter keep the existing call sites almost unchanged and give meaningful names in stack traces. They also avoid recreating numbered synthetic names. Once the helpers sit inside the layout, the warning in the class comment no longer applies and can be cut down to its first sentence.

The behaviour has to carry over exactly:
- **Long press:** `onLongPress` stores the result of `childView.performLongClick()` in `hasPerformedLongPress`. Only when that is true does it start a ripple (if `rippleHover` is set) and call `cancelPressedEvent`. `onDown` clears the flag before delegating to the superclass, so a long press from an earlier gesture never carries over.
- **Properties:** both go through the getters and setters on the instance the animator passes in, not the stored layout reference.
- **Pressed-state reset:** the runnable only calls `setPressed(false)` on the child.
- **Animation end:** the listener resets the radius to zero and the alpha to the `rippleAlpha` field unless `ripplePersistent` is set. It runs the deferred click only when the runnable is non-null and `rippleDelayClick` is true, and it clears the child's pressed state in every case.

The nested listener now extends `AnimatorListenerAdapter` and overrides `onAnimationEnd(Animator)`, so this file needs imports for `Animator` and `AnimatorListenerAdapter`. The nested classes reach into `childView`, `hasPerformedLongPress`, `rippleHover`, `ripplePersistent`, `rippleAlpha`, `rippleDelayClick`, `startRipple` and `cancelPressedEvent`. Nesting lets them do that even if those members are private. Those members were probably widened to package visibility only so the outside classes could reach them, and they could be tightened later, but I'd check other users first.

Outside this file, the old top-level `PlayActivity$MaterialRippleLayout$N` source files have to be deleted. Otherwise they may collide with any compiler-generated names in the same package. I should also search for any other references to those names, such as ProGuard rules or other classes, though I expect none.

A test should pin down the following:
- A long press the child declines does not start a ripple or cancel the pressed state.
- A fresh `onDown` clears `hasPerformedLongPress`.
- After the ripple animation ends on a non-persistent layout, the radius is zero and the alpha is restored.
- The delayed click runs only when `rippleDelayClick` is set and a runnable was supplied.
- The child's pressed state is false after the animation ends either way.
- The radius and alpha properties round-trip values through the layout's getters and setters.